The generated Realm proxy for the Stature model still refers to helper types by opaque short names: the import-flag set is typed as q_2, and the JSON null error comes from t0_2.a. They should use their readable names, ImportFlag and JsonHelper.nonNullableFieldError, like the other proxies. That keeps the code readable and consistent.

In this proxy, c takes a Set<q_2> of flags for copying objects into the realm. The JSON reader throws through t0_2.a when the non-nullable "value" field is JSON null. The sibling proxies are moving to readable names: RealmObjectProxy instead of l_2, ColumnInfo instead of c_2, ProxyState instead of z_2, BaseRealm instead of a_2, and RealmResults instead of n0_2. This file should follow them. I only rename the referenced types and call. The logic stays the same: the flags are still passed through, and the same message, "Trying to set non-nullable field 'value' to null.", is still thrown.

This only compiles if ImportFlag and JsonHelper.nonNullableFieldError actually exist under those names. The helper must also return a throwable with the same arguments, so I need to check that before relying on it. Other references in the file, and callers that pass the flag set, probably need the same rename too. A test should feed JSON with "value": null and check that the same exception and message still come out. It should also show that copying with an empty flag set behaves as before.